The scene model code has moved to the newer cache session, bundle and vector types. The model wrapper is now a new-style session, it keeps per-material sizes as the new 2D vector type, and it only accepts new-style bundles when attaching. The material group class has not followed. It still declares itself as an old material variation, takes the old loading session, and reads sizes as the old vector type, so it no longer fits the wrappers. Material groups need to work with the new types, and blending modes should come from the material parser's alpha mode table.

Right now `MaterialGroup` implements `Disposable` and the old `MaterialVariation`. `applyTo` and the static `applyTextures` both take a `LoadingSession`. Inside `applyTextures` the session is cast to `ModelWrapper`, and `materialData.get(materialId)` is read into a `Vector2D`. When that value is null, the texture attribute is shared rather than copied. `applyBlendingModesTo` gets its map of names to `MaterialParser.AlphaMode` from `BlendingConfig.modes`. If that map is null or empty it returns without touching anything.

The cause is the wrappers around this class. `ModelWrapper` now implements `Session2`, and its `materialData` is a `HashMap<String, Vector22>`. `ModelWrapper.attach` and `ModelInstanceWrapper.attach` both take a `Bundle2` and check whether the source class is exactly `MaterialGroup`. This breaks the class in three places. A `MaterialGroup` has to be a `Bundle2` to be passed to `attach` at all. Assigning a `Vector22` to a `Vector2D` local fails. The cast from a `LoadingSession` to a final `ModelWrapper` that no longer implements it is probably rejected by the compiler too.

I'll retype the class in place rather than add an adapter between the old and new interfaces. `MaterialGroup` will implement `Bundle2`, the session parameters become `Session2`, and the size local becomes `Vector22`. The logic stays exactly as it is: the ordering where the last matching scoped material wins, the empty-ids rule, and the shared-versus-copied attribute choice. An adapter would keep the old types alive for no benefit, since every wrapper has already moved. For blending, I'll read `MaterialParser.alphaModes`, which has the same map type, so the null-or-empty guard still works unchanged. The `BlendingConfig` import is still there after this and may now be unused, so that needs a look.

The edge cases don't change. The cast to `ModelWrapper` still throws for any other `Session2`, as the existing comment warns. A missing size still means a shared attribute. An empty `materialIds` still applies to every material. If the parser's alpha mode table is null or empty, no material is altered. I also need to check that `Vector22` exposes whatever the copying branch uses from `Vector2D`, probably x and y. Otherwise the same accesses need renaming there.

Outside this class, everything that calls `applyTo` or `applyTextures` must now pass a `Session2`, and anything that fills the blending map should fill the parser's table. Both still need checking across the project. A test should do four things. First, attach a `MaterialGroup` to a `ModelWrapper` and to a `ModelInstanceWrapper` and expect true. Second, run `applyTextures` with a `ModelWrapper` both with and without a size entry for a material id, and confirm copied versus shared attributes. Third, check that blending is applied when `MaterialParser.alphaModes` is populated and skipped when it is empty or null. Fourth, check that a non-`ModelWrapper` session still fails at the cast.